When a payout, OTP or amount request fails or comes back with any status other than SUCCESS, the screen shows "Something went wrong!" but the progress dialog stays up, so the user is stuck behind a spinner and cannot retry. Only the beneficiary-name fetch clears it today. These paths should dismiss the dialog on error, the same way the name fetch does. Separately, a VPA beneficiary is always sent with the PPN request fields, even when the user has not picked the option that goes with them. That set should only be built when that option is selected.

consumeResponse routes each response by apiName. LOADING is ignored and SUCCESS goes to handleResponse. Any other status falls into a default case that shows a generic toast. Only the BENE_FETCH_NAME branch also calls CustomAlertDialogs.getObject().dismissProgressDialog() there. The payout, OTP and amount branches show the toast and leave the progress dialog open. The dialog is probably shown just before each request is sent, so a failed call leaves the activity blocked with no way out. The fix follows the BENE_FETCH_NAME branch: each of those default cases dismisses the dialog before showing the toast. I'm leaving the dismissal inside each branch rather than hoisting one call above the switch. That keeps the per-API structure readable and avoids touching names the method deliberately ignores. The Javadoc on consumeResponse currently says only BENE_FETCH_NAME dismisses on error, so it needs updating to match.

In the request-building code, the else-if on beneType.equals("VPA") builds the sp_key "PPN" payload, including external_ref from generateExternalRef() and the ninthInput handling. It runs for every VPA beneficiary regardless of which transfer option is chosen. The PPN payload belongs with binding.radioEight, so I'm narrowing the condition to beneType.equals("VPA") && binding.radioEight.isChecked(). With radioEight unchecked, a VPA request now falls past this branch. Whatever follows in the chain probably handles it, but I still need to check that it doesn't end up with an empty or incomplete request object.

Tests should cover each of the payout, OTP and amount names receiving a non-SUCCESS status, and confirm the dialog is dismissed and the toast still appears. For the request builder, a VPA beneficiary with radioEight checked should still get sp_key PPN. A VPA beneficiary with it unchecked should not.